Several test classes each reach into the puzzle database by hand to fetch a group's countries and to write solved times and moves. The code repeats across CountryChoosingTest, PuzzleTest, RulesTest and GroupChoosingTest, and the results helper only covers group A. The tests should share one way to look up a group's countries and seed results for any group, so new tests stay short and consistent.

Today AppTestBase offers a group(name) lookup, but every test that needs countries writes out new PuzzleDb().getCountriesForGroupId(group(...).getId()) itself. CountryChoosingTest has a private storeResults that is fixed to group A: it unlocks each country, sets its time and moves, and saves it. RulesTest and PuzzleTest repeat that loop inline for group B and for France. I will move both pieces into AppTestBase as protected static helpers, a countries(groupName) lookup and a storeResults that takes the group name, and switch the four test classes to use them, which also lets some of them drop now-unused imports.

One behaviour differs. The shared storeResults always unlocks, while the inline RulesTest and PuzzleTest code only set time and moves. Those tests check score totals and record handling, so unlocking probably doesn't affect them. In RulesTest I will call storeResults a second time with all four values rather than changing one country. The helper indexes countries by position and expects times and moves to have the same length. The existing assertions stay as they are and should show that behaviour holds.